Several account tests carry ordering prefixes such as a4 through a7 in their names, which makes them read as steps in a sequence rather than standalone scenarios. They should have plain descriptive names so each one reads, runs and is filtered on its own, independent of execution order.

The tests a4SsoSignInThroughTheIdentityProvidersPage, a5SignUpWithAnEmailCodeThenSignIn, a6ResetPasswordWithAPhoneCode and a7ChangeTheExpiredPasswordThenAgainFromSettings each start by calling AppDriver.useStandIn() and then launch() (the last one also signs in as carla), so they appear to build their own state. The prefix probably exists only to force alphabetical run order, perhaps through a method-ordering annotation on the class. That needs a look, along with whether lower-numbered tests exist elsewhere in the class. Renaming to ssoSignInThroughTheIdentityProvidersPage, signUpWithAnEmailCodeThenSignIn, resetPasswordWithAPhoneCode and changeTheExpiredPasswordThenAgainFromSettings keeps the behaviour text and drops the sequence hint.

I leave the bodies untouched. The "fcm-a4" string passed to pushTokenOfDevice is just a token label, and renaming it would change test data for no gain. Elsewhere I need to update anything that refers to these methods by name, such as run filters or other tests, and remove any ordering annotation if nothing else depends on it. To confirm independence, each test should pass when run alone and in a shuffled order.